Several local names in the export job service mislead readers. The path-check result is called `aBoolean`. A SQL string that inserts rows is named as if it queried. A prepared statement is called `id`. The async cleanup helper is called `accept`, which sounds like a functional interface method. Lambda parameters over export logs are called `sysTaskLog1`. The database type is fetched by looking up a string literal. I want these names to say what the things are, with behaviour left exactly as it is, so the create, delete and log-status code is easier to read and safer to change later.

This service's `create` method checks the target file path and then builds per-job tables named "EXP_JOB_" plus the quest id. It inserts schema rows, reads back their ids and batch-inserts object rows. `delete` removes the quests and then drops the export and import tables off-thread. A helper near the end decides whether the logs after the last DEBUG entry contain any ERROR. All of this works. The trouble is that the names fight the meaning. `aBoolean` says nothing about what was checked. `schemaQuerySql` and `querySql` hold INSERT statements. A `PreparedStatement` named `id` sits right beside `resultId` and the `id` column, so the line `id.setString(1, key)` reads oddly.

The cause is plain naming drift. `accept` is the worst case, because it reads like a `Consumer.accept` implementation. Someone scanning `delete` could not tell that it drops tables. The stream lambdas over `ExpLog` use `sysTaskLog1`, which probably comes from similar log-checking code for system tasks. That misleads anyone who takes it literally.

I will rename locally and nothing more. `aBoolean` becomes `pathExists`, so the `!pathExists` guard reads as the error message it returns. The two INSERT strings become `schemaInsertSql` and `insertSql`. The statement becomes `idStatement`. The helper becomes `dropJobTables`, which describes the two mapper calls it makes for each id. The lambda parameter becomes `expLog`. I also replace `ProductTypeEnum.valueOf("XUGUDB")` with a direct reference to the constant. The compiler then checks the name, where before a typo would only fail at runtime with an IllegalArgumentException. The result is the same, since `valueOf` of that literal returns the same constant.

I considered going further, for example pulling the SQL strings into constants or merging the two connection blocks. But that changes structure and transaction behaviour around `@Transactional`, so I keep this to names only. The SQL text stays byte-for-byte the same, including the trailing semicolons, so I don't risk driver differences. The error message "指定的路径不存在" also stays unchanged.

Edge cases are few because nothing semantic moves. `dropJobTables` is private and called from only one place, in `delete`, so there should be no other callers. It is still worth a project-wide search in case reflection or a subclass relies on the name `accept`. The new lambda name `expLog` must not shadow an existing local in that method. The captured `finalLastDebugLog` stays effectively final. The renamed try-with-resources variables are scoped to their own blocks, so `statement` can repeat across blocks as before. Nothing else in the project needs editing.

Tests should pin down behaviour that must stay the same. `create` with a nonexistent path returns the failure response. `create` with a valid path inserts schema and object rows into the job table and reads back the parent id. `delete` still triggers `dropExpTable` and `dropImpTable` for every id. A mocked mapper with a short wait on the async pool can verify that. The log check should return false when an ERROR follows the last DEBUG entry and true when it comes before it.